The "what to control" selection screens no longer build against the current shared libraries. The selection code still uses old member names and a raw `Lambda` base that the libraries no longer accept. These include observing through `LiveDataBinder.observe`, short names on the LiveData and NavController, and the old `ConnectionState2` package. The screens should compile again and work as before: the first screen still reflects its state and the shared selection.

The first selection screen makes two local observer classes, StateObserver and SelectionObserver. Both extend the raw `Lambda` type and implement `Function1`. The fragment hooks them up with `LiveDataBinder.observe`, one on the view model's state and one on the shared `whatToControl`. The library now seems to want `Lambda` typed by its return value, and the binder entry point is probably named `bind`. So both observers need to become `Lambda<Unit>` and both calls need to move to `LiveDataBinder.bind`. The arguments stay the same: the LiveData, the fragment as owner, and a new observer. I am keeping the hand-written observer classes rather than switching to a plain `Observer`, so the change stays a rename and the observer bodies are left alone.

The same rename touches code around this screen. The activity moves to `setValue` and `navigateUp`, `Some.getValue`, the new `ConnectionState2` package, and the `createRequestCallback` override. NoOp also gets the typed `Lambda<Unit>`. A test should check that the screen still renders rooms and zones only when the state says they are visible. It should also check that a change to the shared selection still reaches SelectionObserver. Before that, the module simply has to compile.